In the PHPDoc parser, a type's generic arguments such as `Foo<\B>` and array shapes such as `array{a?: int}` are skipped as raw tokens. Nothing in them becomes structure, so anything reading doc types cannot see the argument types or shape value types. We want these brackets parsed into the attribute-list element the type readers already walk. Inside it, arguments and shape values should be doc types, while shape keys, commas and the bounds of `int<0, max>` stay plain tokens. Shapes written across several comment lines must still parse.

Today, when the doc type parser meets `<` or `{` after a type name, it calls skipBalanced. That method counts nesting depth and advances until the brackets balance, or until EOF or DOC_COMMENT_END. Everything inside ends up as loose tokens under the phpDocType. There is no phpDocAttributeList node, and nested types like `Foo<\B>` inside a shape are not phpDocTypes. So the type readers, which probably expect the attribute-list structure, get nothing for generics and shapes.

I'm replacing the skip with a parseAttributeList that marks the whole bracketed span as phpDocAttributeList. It consumes the opener, loops until the matching closer, and consumes the closer if it is there. Inside the loop it calls the existing parseType recursively wherever a type can start: an identifier, a namespace separator, or a question mark. Recursion handles nesting, because parseType itself calls back into this method for inner brackets. That is why depth counting is no longer needed. Tokens that aren't type starts, such as commas, `|`, numbers and colons, are just advanced over. A guard compares offsets before and after, so the loop always makes progress even if parseType consumes nothing.

Some cases need special handling. Shape keys like `a?:`, `0:` and `'a':` must not become types. For `{` lists, I treat an identifier or string as a key when the next token is DOC_TEXT (where the colon appears to lex) or a question mark followed by DOC_TEXT. `int<0, max>` needs its own rule, because `max` is an identifier and would otherwise become a phpDocType. So I capture the name token's text before advancing, and turn type parsing off when the name is exactly "int". The loop stops at DOC_COMMENT_END, so an unclosed bracket cannot swallow the comment close. Whether leading asterisks on continuation lines lex as whitespace, so that multi-line shapes just work, still needs a look.

The test should pin down the exact PSI tree for `array{a?: int, 0: Foo<\B>}|int<0, max>`. It should show two attribute lists in the shape case: the outer `{...}` and the nested `<...>` one holding a phpDocType with an NS_REFERENCE. The keys, the `?` and the colons should stay tokens, and the int range should be an attribute list whose `0` and `max` are bare tokens.